The restart lambda for a single programme row calls the wrong name. It says and does `ChannelUi.groupRow`, but it restarts a programme row. The click handlers also reach `ChannelUi` untyped. Point it at the programme-row composable and pass the handlers with their expected function types, so the call matches the composable it restarts.

Right now `ScheduleSectionContent.invoke` takes the composer, computes `updateChangedFlags` from `q0.p_2.H(1)` and calls `ChannelUi.groupRow` with the captured programme, `use24Hour`, `timeZone`, `onClick`, `onLongClick` and `modifier`. The class comment describes the same call. The row it restarts draws one programme, and `ProgrammeGuideItems` renders that row as well. So the name `groupRow` is misleading. The composable is being called `programmeRow`, and both call sites and this comment have to follow. Other lambdas such as `ScheduleSection`, `ScheduleItemContent` and `ScheduleBlockContent` now cast their handlers to `ha.a_2` (and `ha.c_2` for the focus and selection callbacks), which probably reflects a stricter signature on the `ChannelUi` methods.

I cast `onClick` and `onLongClick` to `ha.a_2` at the call instead of retyping the captured fields. That keeps the constructor and its callers unchanged. The flags still come only from `H(1)`, and the argument order is unchanged. A test should recompose this lambda and check that the programme row redraws with the same programme and handlers. It should also check that clicks and long clicks still reach the captured callbacks.